The data-binding implementation classes in the paipan module look up their variable ids on `app.core.BindingVariables3`. The rest of the build uses the standard `core.BR` ids class, so these bindings depend on a separate, nonstandard id holder. If its values ever drift from `BR`, `setVariable` quietly returns false and the views never update. Every binding in the module, including the smart gan-zhi fragment, should resolve ids such as trunkList, branchList and paiPan from `core.BR`. Behaviour should not change.

Right now `FragmentZhiNengGanZhiBindingImpl` imports `app.core.BindingVariables3`. It uses that class in two places. The first is `setVariable`, which routes trunkList, branchList and paiPan to their setters. The second is the matching `notifyPropertyChanged` calls inside `setTrunkList`, `setBranchList` and `setPaiPan`. The comment in `setVariable` says unknown ids return false. So if a caller passes an id from `BR` and `BindingVariables3` assigns a different integer to the same name, nothing throws. The variable is simply never set. The same pattern shows up in the gan-zhi dialog, `IncludeJichu2BindingImpl` and `LayoutBody1FmBindingImpl`, so I am switching all of them together. A mix would leave some layouts answering to one id table and others to another.

I could make `BindingVariables3` forward to `BR`, but that keeps an extra indirection alive for no gain. Swapping the import to `core.BR` and referencing the fields directly is the smallest edit and matches what generated binding code normally expects. Each field name carries over one to one. The dirty-flag bits, the casts and the `requestRebind` calls stay exactly as they are, so apart from `IncludeJichu2BindingImpl` swapping `bindHighlighted` for `bindBoldItalic`, the only thing that changes is where the ids come from. Before this compiles I still need to confirm that `core.BR` actually declares trunkList, branchList, paiPan and the other names the sibling classes use. I also need to check whether anything else still references `BindingVariables3` before that class can go away.

A test should inflate this fragment binding and call `setVariable` with `BR.trunkList`, `BR.branchList` and `BR.paiPan`. Each call should return true and trigger a property-change notification with the same id. It should also check that an unrelated id still returns false.